The group screen no longer compiles against the shared share dialog. Its named parameters are now shareTypeId, shareType and fragmentManager, and the old postId, type and supportFragmentManager names are gone. Sharing a post and sharing a group from the group screen need to build and work again.

GroupFragment opens ShareDialog.show from two places. The post share path chooses ShareType.GROUP_POST when postInfo.isGroupPost is true and ShareType.POST otherwise. The group-info action ACTION_SHARE_GROUP shares groupId as ShareType.GROUP. Both calls use named arguments postId, type and supportFragmentManager, which the dialog's signature probably no longer accepts. The group-share call is misleading anyway, because it passes a group id under the name postId. The router classes are being moved to new parameter names in the same way, so this is a rename across the codebase.

I will only rename the arguments at both call sites and keep the values as they are. That means postId or groupId, the chosen type, and childFragmentManager. Switching to positional arguments would hide a swapped id and type, so named arguments stay. A test or manual check should confirm that the post path keeps the GROUP_POST versus POST choice and that the group share still sends groupId as ShareType.GROUP. Any other callers of ShareDialog.show elsewhere still need a look.